On the payment summary screen, the discount row is supposed to be hidden when the amount is zero ("0.00"), but it often stays visible with a zero amount. The row should disappear whenever the amount text reads "0.00", regardless of how that string was produced.

In the binding's execute path, amountText is read from handlerAmountText, and amountTextSameAsZero is then computed as amountText == "0.00". That is a Java reference comparison. It only holds when amountText is the same interned literal. Any string built at runtime, for example by formatting a number or concatenating, compares false even when its contents are "0.00". discountLayoutVisibility therefore comes out View.VISIBLE for a zero amount.

I'll switch to a value comparison, written as "0.00".equals(amountText). Putting the literal on the left means a null amountText yields false rather than a NullPointerException, so null still shows the layout, as it does today. The dirty-flag handling and the GONE/VISIBLE selection stay as they are, and I'll update the comments to match. A test should feed a runtime-built "0.00" (for example new String("0.00")) and check that the layout is GONE, while "1.50" and null stay VISIBLE.